CreateRoomDialog no longer matches the shared dialog base and listener interface that the other dialogs now use. It still reads its fields, tears itself down, closes and reports an outside-touch dismissal through the old, unclear names. It should work like its sibling dialogs. Its own hide and teardown logic should run whichever path hides it. Tapping outside should reach the listener as a cancel, so screens can handle every dialog the same way.

Right now getRoomName and getRoomPass return the fields' M(). The dialog overrides M(): it calls super.M(), then nulls dialogListener and the fields' submit and text listeners. It overrides close(scene), and its touch handler acts on a touch outside popup with action 3 or 1. It calls close(parentScene) first and then dialogListener.onDismiss(). BaseDialog now hides itself through hide(scene), for example from its confirm button. An override named close would never be reached from there, so the dialog's own hide would be skipped on that path. ActionListener offers onCancel among its default methods and has no onDismiss, so the current call does not fit the interface. Sibling dialogs such as PasswordDialog and RoomListScene are moving to release() and hide(), and the fields to getPendingText(). The obvious fix is to rename this class the same way. Keeping the old names as extra aliases would leave two entry points, and the base class would still call only one of them.

The order stays as it is. The dialog hides before the listener is told, and touches inside popup are still swallowed. The doc comments that mention super.M() and onDismiss need the new names. Callers that implemented onDismiss on their listener probably need to move to onCancel. A test should check three things. A touch outside popup with action 1 or 3 hides the dialog and calls onCancel exactly once. A touch inside popup does neither. After release() no listener fires.